The local flag in the update-folder copy routine is called `copied`, but it is also set when a file copy fails. Readers may take a -2 result as "nothing copied" rather than "no update file found". The flag should be renamed to match its real meaning, with behaviour unchanged.

Right now `copied` turns true in two places. One is when a recursive call on a subfolder returns `sub_errors >= 0`. The other is after every plain file is tried with `CopyBinaryFile`, whether or not that call succeeded, because a failure only increments `errors`. The method then returns `errors` if the flag is set and -2 otherwise. The comment there says -2 means no update file was found, which main treats as "no updates". So the flag records that an update file exists somewhere in the tree, not that anything was copied, and the name misleads.

I could instead make the flag honest by setting it only on a successful copy. I won't, because then a folder whose only file fails to copy would return -2. Main would read that as "no updates", and the error count would be lost. So I only rename the declaration, both assignments and the final check, and leave the logic as it is. A test should show that a folder with one file that fails to copy returns 1 and not -2. It should also show that an empty folder, and one holding only empty subfolders, still return -2.